The shared flag in ALFlags that records whether every motion reading is zero is misspelled as MOTION_ALL_ZREO. The typo makes the flag awkward to find by search and easy to mistype. It should be spelled correctly everywhere it is set or read, with no change in behaviour.

ALFlags exposes a public static AtomicBoolean named MOTION_ALL_ZREO. The reset routine that sets isAlarmOn to true also clears it. ALMotionSensor sets it from its allZero computation, and ALGPSController reads it when deciding whether to leave the Off2 state. The comment there even says "all motion readings are zero", so the name and the intent disagree. I am renaming the field to MOTION_ALL_ZERO rather than adding a correctly spelled alias. A second field would split the state, with writers updating one and readers checking the other, and the GPS back-on condition would silently stop firing.

Because the field is public and static, every reference has to move together. That covers the reset in ALFlags, the set in ALMotionSensor and the read in ALGPSController. Other files probably reference it as well, so I will search the whole project for the old spelling, including comments and any reflection by string name. The compiler will catch missed Java references. A test should pin that setting the flag in the sensor path makes the GPS controller's Off2 check set gpsBackOn, and that the ALFlags reset clears it to false.